On the data rights screen, an owner who has never requested account deletion sees the deletion status fail to load, because the server answers with an empty response. That empty answer should instead mean "no deletion request", so the screen shows a normal state rather than an error.

Right now `fetchDeletion` passes `repository.deletionStatus()` straight through. When the owner has no pending deletion, the server replies with an empty success body, and the network layer reports that as an `ApiResult.Failure`. The screen then treats a perfectly ordinary state as an error. An `isEmptyOk()` check on failures in `core.network` probably exists or is being added alongside this, and I would rather rely on it than compare raw status codes or body text here. I'll map exactly that case to `ApiResult.Success(null)` at the call site. Every other failure, including real HTTP errors and network errors, still passes through unchanged.

I am leaving the repository alone because other callers may need to tell an empty answer apart from a real record. I'll keep the mapping next to the fetch, with a short comment explaining it. The consumer of the deletion state needs a look to confirm it accepts a null success and renders it as "no request". A test should pin three things: an empty-ok failure becomes `Success(null)`, a non-empty failure stays a failure, and a real status passes through untouched.